The remote screens call Glide and the options-menu builder through short, unclear members (`.i(...)` on the load request and a `s` field on `MenuBuilder`) instead of the libraries' public API. The remote image should still show its drawable while loading, and menu icons should still appear. The code should build and behave correctly against the real Glide and AndroidX libraries.

In this activity, remfragtv, the Glide chain calls `.i(R.drawable.untvremoteimg)` before `into(remoteImage)`. The intent is plainly a placeholder drawable shown while `imageUrl` loads. `onCreateOptionsMenu` casts the menu to `androidx.appcompat.view.menu.MenuBuilder` and assigns `m.s = true`, probably to force optional icons to show. Neither `i` nor `s` is a documented member, so against the normal libraries this probably won't compile, or it depends on internals. The public equivalents are `placeholder(int)` and `setOptionalIconsVisible(boolean)`. I'm calling those rather than reaching for a field through reflection, because they say what the code means.

The `instanceof` guard stays, so other Menu types are still skipped. The same pattern is in remfrag1, remfrag2 and remfrag3, each with its own drawable, and remfrag2 has a comment that names the `s` flag and needs the wording updated too. A check should confirm that the placeholder drawable appears before the URL resolves and that icons show in the vibration menu.